The stipple pattern loader wraps the result of getResource(...).get() in a redundant cast to Resource, and an import exists only to support that cast. This clutters the texture-reading code. It should read cleanly with identical behaviour, as part of a broader tidy-up of the client code.

Right now, when the Stipple class turns each 32x32 texture into a 1024-bit polygon stipple mask, it opens the texture with ((Resource)Minecraft.getInstance().getResourceManager().getResource(STIPPLE_IDS[i]).get()).open(). The value already comes out of the Optional as a Resource, so the cast does nothing, and the Resource import is there only for it. I am removing both and calling .get().open() directly. The try-with-resources over the InputStream and NativeImage stays as it is, and so does the BitSet filling.

The behaviour is the same. A missing resource still throws from get() as it did before, so this is not the moment to add handling for missing resources. Other client files are getting similar tidy-ups, such as inlined locals and clearer names. A compile plus a check that the stipple patterns still render as before is enough to confirm nothing changed.